VoiceInputActivity reads and writes its intent extras ("extra.input", "extra.title", "extra.hint") as bare string literals scattered through the class. Callers have to copy these exact strings, and a typo on either side fails silently. The extra keys should be defined once in a shared, public place that both this activity and its callers reference. Existing callers must keep working without changes.

Right now init pulls the initial text with getStringExtra("extra.input"), the title with "extra.title" and the hint with "extra.hint". The method that builds the result intent puts the edited text back under "extra.input". The comment there says this is deliberate, so a caller can pass text in and read the edited text back under the same key. Because that contract relies on two separately typed literals matching, it is easy to break. Any caller also has to duplicate the strings.

I'll point every use at constants on an Intents class: EXTRA_INPUT, EXTRA_TITLE and EXTRA_HINT. That class only gets referenced here. Whether it already exists, and what values it holds, still needs a look. The values must stay exactly "extra.input", "extra.title" and "extra.hint" so existing callers keep working. I'm not changing behavior. The empty-text fallback to Utils.read and the default R.string.text_voiceinput title stay as they are. Other places that build these intents should probably switch to the constants too. A test should check that text passed in under EXTRA_INPUT comes back under the same key with RESULT_OK, and that the title and hint are applied.